ChannelTileLoader is a plain suspend function returning a ChannelContext. The code that consumes channel context loaders now needs them to run with a CoroutineScope as receiver, as ChannelsGridParentLoader also does. Right now this loader does not have that shape, so it cannot be passed where those loaders are expected. Its lookup behaviour must stay exactly as it is.

ChannelTileLoader implements suspend () -> ChannelContext?. Its invoke calls selectFirst twice. The first call uses host.context when that is a ChannelContext and otherwise host.context.rootContext. The second call always uses the root context. So when the parent is not a ChannelContext, both attempts query the root. The consumer probably now invokes loaders as suspend CoroutineScope.() -> ChannelContext?, and ChannelsGridParentLoader is moving to that type in the same step. I'm switching the supertype to that receiver function type and overriding invoke(scope: CoroutineScope), because a receiver function type compiles down to an invoke that takes the receiver as its first parameter. Wrapping the loader in a lambda at each call site would also work, but it scatters adapters around the code. Making the class match the type directly is cleaner.

The scope parameter goes unused for now. The lookup order and null handling stay the same, and selectFirst is untouched. Any place that still calls loader() with no arguments will need a scope. Those call sites still need a look. A test should check three cases when invoked inside a scope: it finds the nearest channel context, it falls back to the root when there is no match, and it returns null when neither has the selectorId.